FileIo closes its channels, RandomAccessFile handles and streams through the external IoUtils helper. That ties this class to another utility class for something trivial. I want FileIo to close these resources quietly on its own. It should keep the current behaviour: close errors are ignored and nulls are tolerated. Then the class works without IoUtils and is easier to reuse or move.

Right now every cleanup path in FileIo calls IoUtils.closeQuietly. That covers the read-lock and write-lock release paths after the FileChannel and RandomAccessFile are done. It also covers the early return when totalRead is 0, the trimmed-buffer return, the catch-Throwable fallback, and the finally block that closes fis and bos. The only thing the class needs from IoUtils is that one helper, so the dependency costs more than it gives. I plan to add a private static closeQuietly in FileIo that takes a Closeable. It returns early on null and swallows IOException. Then I'll point each call site at it unqualified. Both FileChannel and RandomAccessFile are Closeable, so a single Closeable overload should cover every caller here.

The edge cases that matter are null arguments and exceptions thrown by close. fis and bos may still be null in the finally block, and channel or raf may be null if opening failed. The helper has to behave exactly as IoUtils.closeQuietly does for these, which still needs a check. Other classes that use IoUtils probably stay as they are. If FileIo no longer uses IoUtils, its import needs removing. A test should close a null and a Closeable whose close throws, and confirm that neither raises.